Paging-driven screens show their load state through a callback type from a separate load-state module. That module is being dropped in favour of the Gloading library. The paging listener should drive a Gloading holder directly, using the same status codes: 1 loading, 2 has data, 3 error, 4 empty. It should also accept any PagingDataAdapter, not only one typed over Any, so every list screen can use it.

Today LoadStateHolderListener takes a LoadStateIndexCallback and a PagingDataAdapter<Any, RecyclerView.ViewHolder>. On each CombinedLoadStates it reads only refresh, in this order: Error → setState(3), NotLoading with an empty snapshot → 4, NotLoading with items → 2, Loading → 1. The callback type ties it to the old module. The invariant adapter type means a PagingDataAdapter<Transaction, SomeViewHolder> can't be passed without an unchecked cast. I'll make the holder a Gloading.Holder and call showLoadingStatus with the same integers. I'll keep the when order, so an error still wins over everything else. I'll widen the adapter to PagingDataAdapter<*, out RecyclerView.ViewHolder>. snapshot().size works on a star-projected type, so nothing else in the body needs to change.

The non-paging binder already switches from showState to showLoadingStatus with the same numbers, and from refresh() to onRefresh(). The remaining callers of the listener and of the old callback still need a look. A test should feed each refresh state, including NotLoading with zero and non-zero snapshots, and check the status code sent to a fake holder.